Loot crates are tracked only by their x, y and z coordinates, so two crates at the same coordinates in different worlds collide. Removing, inspecting or regenerating a crate from the loot command can hit a crate in another world, and closing a chest can reset the wrong crate's timer. Crates need to be identified per world, so that each world's crates stay independent. Crates already saved in the data file under the old coordinate-only keys must still load.

Right now the loot manager builds its map key from x, y and z alone. getCrate, removeCrate and getPos take only those three integers. The remove, info and regenerate subcommands of LootCommand scan the player's line of sight for a chest and look it up that way. So a chest in a second world at the same coordinates resolves to whichever crate was stored last under that key. The crate object already knows its world, and so does the block, but that information is never part of the key.

I plan to put the world into the position key itself and add a World parameter to getCrate, removeCrate(x, y, z) and getPos. Filtering by world after looking up the coordinate key would not work, because the collision already happens at insertion in the map. Changing the signatures makes the compiler flag every caller. In LootCommand each caller already has the Block b, so passing b.getWorld() is enough. The chest-close handler and the block-break path in the manager need the same change.

The main edge case is existing data. crates.yml keys are x_y_z, and parseCoordinates rejects anything that does not split into exactly three parts. I will loosen that to accept three or more parts, so both old and new keys load. Deleting from the config also has to cope with a crate still stored under its old key; that code needs a careful look. The door manager has the same collision and should get the same treatment. Tests should cover two crates at the same coordinates in different worlds staying distinct, an old three-part key still loading, and the loot command acting only on the crate in the player's own world.